The profile screen no longer builds or behaves correctly after the shared base activity and layouts were reworked. The change-avatar tap, closing the screen after a successful action, and the sign-out dialog's buttons should all work against the current layout and shared navigation helpers.

ProfileNewActivity still wires the change-avatar action to binding.viewChangeAvatar. After a successful action in the dialog, it calls finishSlideLeft directly. It also attaches a listener to dialogBinding.btnDismiss. The other screens in this refactor go through navigationManager for finishSlideLeft and the goto helpers, so the bare call here probably no longer resolves on RootActivity. The avatar view and the dismiss button probably no longer exist in the current layouts either, so those binding references break. I'll check both layouts to be sure.

The fix is to move the avatar click onto binding.imgCamera and call navigationManager.finishSlideLeft() inside the showSuccess callback. The btnDismiss handler goes away, and btnCancel stays as a way to close the dialog. It already hides loadingDialog and dismisses the dialog, so no dismissal path is lost. I'm adapting the calls, not re-adding old helpers to RootActivity, to stay consistent with SpeakActivity and SearchBotActivity. A test should check three things: tapping the camera icon logs "change_avatar_button" and opens the gallery dialog, success closes the screen after the delay, and cancel hides and dismisses the dialog.